The messages and notice tests drive the screen through resource ids, child indices and direct performClick calls. They also assert text in an order that has nothing to do with what a user sees. A layout reshuffle breaks them. A button that is hidden, disabled or renamed still "works" under test. Tests should act the way a person does: tap a control by the label on screen, click a specific row only when it could really be clicked, and read a row's text in on-screen reading order. The expected values should be updated to match.

Today the messages test opens the tab with main.findViewById(R.id.menu_three).performClick(). It switches the filter by clicking tagRv.getChildAt(1) and getChildAt(2). It reaches the system-notice and focus entries through binding fields like llSys and tvFocus. Each of these states how the layout is built, not what the user sees. If the "亲密" tag moves to a different index, the test clicks the wrong filter and probably fails with a confusing mismatch, not a clear message. performClick also fires whether or not the view is visible or enabled, so the test can pass on a screen a user could not operate.

The text assertions have the same problem. A conversation row currently comes back as "[礼物]" before the peer id, and Ann's row as "2", "你好", id, time. That is the hierarchy order, not how the row reads. I want the harness's texts helper to return strings in reading order: top to bottom, then left to right. That gives name, last message, time, unread count, and on a notice row title, body, "刚刚". Assertions then describe the screen a reviewer would look at. The same reordering shows up in the blacklist expectations: name, age line, "移除".

For actions I see two shapes. The first is tapping a visible label inside a container: the tab bar for "消息", tagRv for "亲密" and "通话", the fragment root for "系统消息" and "关注". The second is clicking a specific view that has no useful label of its own: a conversation row, ivTips, a notice row. So I use tap(container, text) for the first and click(view) for the second. click should refuse views that are not shown or not enabled, so a hidden control fails loudly instead of silently firing. I prefer this over keeping ids and adding visibility asserts everywhere, because the check lives in one place and every test gets it. ivTips keeps its existing wait for hasOnClickListeners, since the listener is attached asynchronously.

Edge cases matter for tap by label. "关注" is a likely collision: it is a tag label in the feed and may also appear elsewhere in a fragment root. So tap should insist on exactly one clickable match under the given container, or fail naming the text. It also has to resolve a matched TextView to its nearest clickable ancestor. A label inside a row or tab item is often not the clickable view itself. Scoping the search to third.binding.getRoot() or main.binding.tab keeps matches local. That probably also means MainActivity's binding has to be reachable from the test.

This touches more than the messages test. The harness needs the new helpers and the reading-order texts, and every test that relied on the old order or on performClick moves over with it. The blacklist, feed and publishing tests are among them, including an overload of tap that searches the current window for a dialog's "确定" or the "发布" button. Helpers such as OutDongTest's add should take a label instead of an id.

What the tests should pin down after this: the exact ordered texts of each conversation and notice row. The time cell still matches two digits, colon, two digits, and the unread count "2" comes last. Tapping "亲密" leaves only Bob's row and "通话" only Ann's. Clicking a row starts TUIC2CChatActivity with the right chatId and stores "give id". The tips, system notice and focus entries launch their activities with the same extras as before.